The holiday data and add-holiday dialog classes are moving to plain Kotlin property access with clearer names. The add-holiday click listener still uses the old accessors, so it has to follow along to keep compiling while validation and duplicate checks behave exactly as before.

Right now AddHolidayClickListener reads dialog.isInputValid to decide whether to show the "events too long" alert. It also reads dialog.holidayData.customHolidays to walk the existing custom entries looking for a duplicate, meaning the same stored date and the same trimmed name. In the dialog, inputValid is a private var, so isInputValid is probably a separate getter. The data class is probably renaming its list of user-added holidays to customEvents, alongside calOtherHolidayStr becoming getHolidayNames. Once those renames land, the listener's references break.

I'm making inputValid public on the dialog and reading it directly, rather than keeping a wrapper getter around. The listener just switches to inputValid and customEvents. The loop body, the foundHoliday handling and the alert text all stay as they are. I still need to check other callers of customHolidays and isInputValid. A test should pin down two things. Over-long input must still raise the too-long alert. Adding an entry with an existing date and trimmed name must still be detected as a duplicate.